The incremental hierarchic layout package no longer compiles after the graph and geometry types moved. The graph classes now live under app.graph, the geometry classes under app.geom, and the per-node layout info type was renamed. LayoutUtils still points at the old locations and names. It needs to build against the new ones and keep its spacing behaviour unchanged.

LayoutUtils imports Edge, EdgeCursor, ListEntry and Node2 from base, and Point from geom. The two private helpers, separationGap and isUnconstrained, hold the result of layout.getNodeInfo as a GridContext. After the reorganization these packages and that type name no longer exist, so the class fails to resolve them. The other classes in this package are being switched to app.graph, app.geom and NodeInfo at the same time, which tells me getNodeInfo on LayerNodeMapping now returns NodeInfo. I could add a compatibility alias for GridContext or keep the old packages, but that would leave two names for one concept. The neighbouring classes already use the new names, so I rename directly.

The logic must stay as it is. getMode() == 0 still means unconstrained, a null info still counts as constrained in isUnconstrained, and separationGap still takes the larger spacing when both modes are 0. I still need to check that NodeInfo offers getMode and getGridInfo with the same meaning. A test should confirm that separation gaps between nodes in mode 0, nodes in other modes, and nodes without info come out the same as before.